The new sign-in screen needs two things from the app session that it cannot get today. It should remember the username a customer signed in with, so the field is filled in when they come back. It also needs a way to switch the app language from its language picker and load that language's translations.

Today the session holds settings, translations, the store and favorites, and it persists only the store id in preferences. The sign-in host, MainActivity, will implement SignInFragment.Listener. When a sign-in succeeds it has to store the email, or the phone number for phone sign-ins, so the screen can prefill it on return. I'll add a setter that writes the value under the key "SigninUsername". That name is probably what the sign-in screen reads back, so it must match exactly. Writing with apply() keeps it off the main thread.

For the language, the screen's settings list codes such as "en-us", "fr" and "ar-sa". AppConfig, though, holds only the bare language. So I'll take the part before the hyphen, lowercase it, and set it. Then I'll fetch "translations?lang=" with that value, store the result through setTranslations, and call onLoaded when it is done. Errors are ignored, so onLoaded never runs if the fetch fails. Tests should check that a signed-in username shows up again on return, and that picking "fr" sets the language to "fr" and loads its translations.